The servlet filter that assigns a trace id and logs request details declares its request variable as a plain ServletRequest. It holds an HttpServletRequest, so nearly every line casts it back before reading a header, the content type, the parameter map or the request URL. Those repeated casts make the method noisy and easy to get wrong when someone edits it. I want the filter cleaned up so that the request is used as an HTTP request throughout, with no change to how ids are resolved, what gets logged, or what is passed down the chain.

Right now doFilter casts servletRequest to HttpServletRequest and then stores the result in a variable typed as ServletRequest. That throws away the type, so every later use casts again: the requestId and TraceId headers, getContentType, the two RequestWrapper constructions, getParameterMap for non-JSON requests, User-Agent, and the null check plus toString on getRequestURL. The variable is also reassigned to the wrapper when the content type contains application/json. That is the one spot that could argue for keeping a broader type.

I'll declare request as HttpServletRequest and drop the inner casts. The reassignment still compiles only if RequestWrapper is an HttpServletRequest. It is constructed from one and exposes addHeader, so it probably extends HttpServletRequestWrapper, but I need to confirm that before relying on it. The other option the code offers is a second local, something like httpRequest alongside the ServletRequest one. That would keep two names for the same object, and after the JSON swap they would point at different things, which invites exactly the mistake I'm trying to remove. One variable with the correct type is clearer.

Behaviour must stay the same. The requestId and TraceId headers are still read before any wrapping. The JSON branch still reads the body through the wrapper and then uses the wrapper for later calls, so User-Agent and the URL come from the wrapper, as they do today. The null-URL case still becomes an empty string. In the later block, where no wrapper exists yet, a RequestWrapper is built from request, the TraceId header is added, and the chain continues as before. Nothing outside this method should need to change. A test should check three things: a JSON request logs its body and the handler can still read it; a form request logs its parameters as JSON; and a request with no requestId header but a TraceId header gets that id echoed in the response header and forwarded downstream.